The feed list adapters and the share action decide how to render or handle a feed by comparing its type against bare integers: 3 for text, 0 for image, 1 for video, 2 for URL. Readers have to lean on nearby comments to know what each number means, and a slip in one of the repeated comparisons would silently send a feed down the wrong path. The type checks should read by name (text, image, video, URL) so the intent is plain, while every feed renders and behaves exactly as it does today.

In CommentsAdapter's getView, a recycled row is reconfigured by casting its tag to the holder that matches the feed type. A fresh row is inflated from the text, image or URL layout depending on whether getType() is 3, 0 or 1, or 2. A type outside those values leaves convertView null, and null is returned. UserFeedsAdapter repeats the same ladder. UserFeedsBaseAdapter tests for 0 in two places: to open ImageViewer, and to hide the play icon. UserFeeds tests for 3 to share a description instead of a link.

I'll compare against named constants in Feeds.FeedsType (TEXT, IMAGE, VIDEO, URL) and update every site together, so no bare type number is left behind. The values need a look before I rely on them. They must equal the integers each comparison uses today, and getType() must still return that same integer, so that == keeps meaning the same thing. A real enum would make getType() return something else and would ripple through parsing and the view-type counting, so int constants are the smaller step.

The edge behaviours stay unchanged. An unknown type still matches no branch in either adapter's inflate path, and the play icon is still only ever hidden. A test should check that each type picks the same layout and holder as before, that an image opens ImageViewer while a video doesn't, and that a text feed shares its description.